The program's WebSocket client does not take part in its namespace's group on the server. It connects with the namespace as a query parameter called "namespace", but the server reads the connection's group from a parameter called "group". As a result, group messages the program sends may not reach listeners connected with group set to that namespace. Each reconnect can also leave an old ping timer running. The client should join its group correctly, send to it reliably, and keep only one ping timer alive.

Today the bean builds wsurl as the configured url plus token and namespace query parameters. The namespace is appended exactly as configured. The server expects the group under the key "group", so I rename the parameter while keeping the value. The log line, which leaves out the token, gets the same key so that it matches what is actually sent. I am not adding a separate group property, because the namespace already serves as the group and sendGroupMsg is called with it. At the same time I move the WsClient, WsClientConfig and WsPacket imports to the com.litongjava.tio packages. That probably needs a matching dependency change in the build. The StrUtil import stays on org.tio.utils, and I need to check that it still resolves.

The open callback in connectWs creates a new Timer every time the socket opens, and the ping task on it reconnects when the socket is gone. So after a reconnect the earlier timer keeps firing alongside the new one. Cancelling the old timer before replacing it stops that build-up. I need to confirm that timer is never null at the first open, probably by initializing it where the field is declared. Otherwise the cancel call throws. The test should register a listener token in Redis and connect a listener with group set to the namespace. It should expect the Login message, then call sendGroupMsg and assert that the listener receives the text together with the matching groupId.